The logging facade has piled up many overlapping method names for the same levels: log, d, e, logError, logException, warning, warnWithCause, errorWithCause. That makes call sites inconsistent and hard to search. We want every caller to use one consistent set of level-named calls, so the logging API stays small and predictable.

In this runnable, both branches of the switch, the TimerFragment one and the FocusPeriodFinishService default, report the volume restore through AppLog.log("Putting volume back to %d", ...) and then call setStreamVolume on stream 3 with the saved volume. AppLog.log is one of several aliases for the same level. Other files already call AppLog.debug and AppLog.verbose next to the older names. Collapsing the aliases means each call site moves onto debug, warn or error. An exception, when there is one, goes first, as in error(e, ...) or warn(e, ...). Keeping the old names as thin forwards would leave the clutter in place, so I am changing the callers instead.

For this file only the two log calls change. The format string and argument stay the same, and the audio calls and returns are untouched. I am treating plain log as debug level, which matches how the other call sites are being mapped. I still need to check that the old method really logged at that level. If it did not, this message changes level. Once every caller compiles against only the new names, the old ones can be removed. A test would check that the restore still sets stream 3 to the saved volume in both branches.